The activity logs screen cannot be reached from the shared UI helper entry points. Today it exists only inside the route that also builds the view model. Callers that already hold an ActivityLogViewModel and a NavController, or that pass a raw Composer and changed flags, need a way to render the screen directly.

Right now activityLogsRoute does two jobs. It builds the ActivityLogViewModel from the database DAO and the sync manager, and it renders the whole screen in the same body. In the other files I am moving the rendering into its own @Composable activityLogScreen(viewModel, NavController). I am also making Composer.callComposable internal rather than private, so code outside its file can use it. In this object I add a @JvmStatic activityLogScreen overload. It takes the same arguments plus composer and changed, and it routes through composer.callComposable. This matches how the other helpers take a Composer and an Int. The changed flag is ignored and 0 is passed, the same as callComposable always does.

I widen the parameter to NavController instead of NavHostController, so callers only need the base type. The route still passes its NavHostController. A test should check that the route and the helper both show the same screen. It should also check that confirming Purge closes the dialog and deletes logs older than LOG_RETENTION_DAYS.